The video colour screen can't be built or run yet. It relies on a set of Compose alignments: centre, top centre, top start, bottom start, bottom centre, centre start, centre vertically and start. These are used to place its boxes, the slider's box, the curves hint and the slider row and column. The shared alignment holder offers none of them, so the screen can't lay out its preview, sliders or hint.

Right now the alignment holder only exposes CENTER, which the carousel's icon cell uses, and the INSTANCE scope for matchParentSize. The video colour screen refers to alignments under other names: lowercase center, topCenter, topStart, bottomStart, bottomCenter and start, plus the unclear one-letter names e, i and l. I'll add static AlignmentAdapter fields under exactly those names, each wrapping the matching Alignment.Companion getter. The screen binds to the names, so renaming them or reusing CENTER won't work.

For the one-letter names, e is centre start and l is centre vertically, which is a vertical alignment for a row rather than a two-dimensional one. Whatever consumes l probably needs to be checked to confirm it expects that kind. The name i is used where bottom centre is wanted, so it can share the same instance as bottomCenter instead of creating a second one. Some other pieces change alongside this: a RowWeight modifier for the slider, and the AnimatedVisibility and Box helpers. A test should check that each field resolves to the intended Alignment, with l in particular being centre vertically.